On the drum washer control screen, the switches for drying after wash, shaking out after wash, and unlock-child-lock power-off do nothing. Their on/off state is read, but it never goes to the washer with the group command. A user who turns them on before starting a wash sees no effect. These three settings should be sent to the appliance along with the rest of the group.

In the method that builds the group command, I compute tvDry and tvShake as "305001" or "305000" from the dry and shake switch states. I compute tvLock as "20500q" or an empty string from the lock switch. None of these values are ever added to mAttrs. The code goes straight on to the placeholder arguments such as 20500a and 20500b, which are sent empty on every call. The appliance therefore never receives these three settings. The fix is to append uSDKArgument entries for 20500o, 20500p and 20500q, each right after its value is computed, so they sit next to the code that decides them. I keep the lock's existing encoding, the attribute name when the switch is on and an empty string when it is off. I don't change it to 305001/305000, because I'm not confident the washer treats 20500q like the other two.

A test should turn on the dry switch (acdv_washer_selc5) and the lock switch (acdv_washer_selc7), call group_command, and check that 20500o is written as "305001" and 20500q as "20500q".